The balance and loyalty points labels in the main toolbar are supposed to show the amount line in a bold or semibold Signika face, with the unit or label on the line below. Right now the custom font never appears: the whole two-line label renders in the TextView's default typeface. This happens in all three places where these labels are filled in, for both the balance and the points. The styled first line should actually show up as intended so the amount stands out visually from the caption under it.

In each of the three spots, the code builds `finalSpan` as a SpannableString, sets a `CustomTypefaceSpan` over its full length using the font loaded through `ResourcesCompat.getFont`, and then calls `setText` with a Kotlin string template, `"$finalSpan\n${parts.last()}"`. That template calls `toString()` on the spannable, which throws away every span. So `balanceTV` and `pointsTV` get a plain String, and the typeface span is lost before the TextView ever sees it. That is the whole bug.

The fix has to build the combined text without flattening it. `TextUtils.concat` takes CharSequences and, when any of them is Spanned, returns a SpannedString that keeps the spans. I can pass `finalSpan`, the newline, and `parts.last()` straight in. Another route is a `SpannableStringBuilder` with appends, or putting the newline and suffix into `finalSpan` before setting the span and covering only the first part. `concat` is the smallest change, keeps the span range as it is now, and it needs only the `android.text.TextUtils` import. If the font fails to load, the span simply isn't set and the output is the same plain text as before. `concat` copies the span at its original range regardless of its flag, so the span does not grow over the appended text, and the second line stays in the default face.

A test should check that the text on `balanceTV` and `pointsTV` is a Spanned holding a `CustomTypefaceSpan` that covers just the first segment, and that the full string still reads as the amount, a newline, then `parts.last()`.